The app-info store leaves database cursors open after its queries for app ids, the app list, the next sort value and the "does this app exist" check. Over time this leaks cursors and produces warnings. Also, when an app being added already exists in the database, it is updated but never appears in the returned app list. And an app with no entry value is saved with the literal text "null". Cursors should be released, existing apps should still be reported, and a missing entry should be stored as empty.

Each query method runs a rawQuery-style lookup and iterates with moveToFirst/moveToNext, but nothing closes the cursor afterwards. That covers the id listing, the loop that fills appList, the max-sort lookup when adding an app, and the count that sets hasApp. I'll close each cursor right after its loop, with a null check, because the code already allows for a null cursor before it iterates. A try/finally would be tidier, but nothing in these blocks between the query and the loop looks likely to throw, so a plain close after the loop keeps the change small and matches the current style.

In the add path, when hasApp > 0 the code calls updateApp(app) and skips the appList.add(appInfo) that the insert branch does. So a caller that adds an app already in the database gets it missing from the list it collects. I'll add appInfo to appList in that branch too. I still need to check whether updateApp's own loop over appList, which matches on id, already holds an entry for the same app. If it does, this could list the app twice, so I'll confirm which list each caller passes in.

The entry column is written as String.valueOf(appInfo.getString("entry")) in both the insert and the update SQL. If the JSON has no entry, getString probably returns null, and String.valueOf turns it into the string "null", which readers would then treat as a real entry. Passing the raw value binds SQL NULL instead. The other wrapped fields keep their String.valueOf wrapping for now. A test should cover three things: adding an existing app still appears in the result list, an app without an entry reads back as null rather than "null", and repeated list and add calls don't leave cursors open.